The ads video screen's binding class has no view references for the shared title bar, its back button, or the loading indicator. That leaves activity code with no typed handle to style or wire them. The other screens' bindings are getting the same title-bar fields, so the ads video binding should expose these views and set them when it is constructed.

Right now ActivityAdsVideoBinding holds final, @NonNull fields for videoPlayer, closeImage, rootLayout, coverImage and countdownText, plus the bindable mViewModel. Its constructor assigns each of those from a parameter. The layout probably now contains a common title bar (clTitleBar holding btnBack) and a loading image, and nothing in the binding exposes them. Since the fields are final, they have to be assigned in the constructor. So I add three @NonNull final fields, a ConstraintLayout clTitleBar and two AppCompatImageViews, btnBack and loadingView. I add matching constructor parameters at the end so the existing argument order stays as it is. I follow the same pattern the other binding classes use for clTitleBar and btnBack.

Appending parameters changes the constructor signature, so every concrete subclass or caller that invokes it still needs a look so it passes the three new views in order. Each must resolve to a real view id in the layout, otherwise the @NonNull fields end up null. A test should inflate the screen and check that clTitleBar, btnBack and loadingView are non-null and are the expected views.